Some boolean fields of the file model (uploaded, translate, speaker separation) are reachable only through is-prefixed accessors. Code or tooling that looks them up by get-prefixed accessor names cannot read them. These flags should be readable under both naming styles.

FileBean keeps the boolean fields isUploaded, isTranslate and speakerSeperate. Each is exposed only through an is-style getter: isUploaded(), isTranslate() and isSpeakerSeperate(). The setters setUploaded, setTranslate and likely setSpeakerSeperate follow the bean convention. Anything that resolves properties by get-prefixed names will not find a reader for these flags. That could be a serializer, a binding layer, or reflective copying between beans. For isUploaded and isTranslate the field name carries its own "is" prefix, which adds to the confusion. So I will add getUploaded(), getTranslate() and getSpeakerSeperate(). Each returns the same field as its is-style twin.

Renaming the existing methods would break current callers, so I keep both forms side by side. The new getters must return the same value as the is-methods. A test should set each flag through its setter and check that both accessors agree for true and false.